The game setup screen's heading and the line of text under it must show the setup labels' "choose a game" title and body in the selected language. The scorecard's titled card and the setup screen's full-width button must render as they do now. The golf text and scorecard helpers are being gathered into a single helper class, and the setup labels are being reorganised. This row composable still points at the old helper location, the old label fields and the old button-content type, so the screen would break or show the wrong text until it follows them.

RowContent dispatches on a slot and builds several setup and scorecard rows. In the setup header branch it casts the host to GameSetupLabels. It draws labels.title at 26 sp in the display font, and under it labels.subtitle at 14 sp in the colour from F.e0_2.s, with 6 above and 14 below. Another branch calls golf.scorecard.HelpersKt.TitledCard with the Labels and callback, then adds an 18 spacer. The button branch wraps the string in a LabelContent with id 2 as the content of F.G1_2.i.

The setup labels are changing. The setup screen's heading should be the labels' chooseTitle and the text under it chooseBody. The golf helpers now live in golf.scorecard.GolfHelpers, which describes itself as holding the scorecard table and the game setup screen, so TitledCard is probably there now. The button text composable is now LabelButtonContent. I point each reference at its new home and pass the same arguments: the same Labels, R1.a_2 and composer for TitledCard, and the same string and id 2 for the button content. I leave the sizes, weights, font, modifiers and flag values alone. The visible result should only differ if chooseTitle and chooseBody hold different text from the fields they replace. I could leave a forwarding HelpersKt in place, but that keeps two homes for the same helper, which is what the move is meant to end.

What remains to check: whether anything else still calls HelpersKt or LabelContent, and whether GameSetupLabels fills chooseTitle and chooseBody in both English and Icelandic. A test should render the setup header with each language's GameSetupLabels and assert that the heading and body text match those fields. It should also check that the titled card and the button still show their labels.